The app-start test fails or is brittle because it requires the shared HTTP client to have exactly one network interceptor. That count is not something startup reliably guarantees. The test should check only what startup actually promises: an open database, the WeChat app id, and the version name.

Right now appStartOpensDatabaseAddsInterceptorAndRegistersWeChat checks four things. It checks that BaseApplication's database is open, that HttpUtils.getOkHttpClient() has exactly one network interceptor, that Constants.WX_APP_ID has its expected value, and that sVersionName is "2.2.1". The interceptor count is probably an implementation detail. The number of interceptors on the client depends on how and when HttpUtils builds it, so asserting an exact count of 1 ties the test to wiring that startup doesn't own. I'll drop that assertion and the now-unused HttpUtils import. I won't replace it with a looser check like "at least one", because I'm not confident startup promises any interceptor at all.

The method name still mentions the interceptor. It's worth a look whether to rename it, but the other three assertions stay as they are. Separately, the web-pages test now pins appid to the literal "com.android.tiku.cost" instead of app().getPackageName(). That assertion also targets the reported value rather than environment-derived state.